In TaskRunnable, the cancel event sent to the list before an auto-scroll is built with a bare action value of 3, and a comment is needed to explain what that number means. Readers should be able to see the intent from the code itself. Behaviour must stay the same.

When autoScroller.needsCancel is set, the code clears the flag and builds a MotionEvent with uptime as both down and event time. The action is given as the literal 3. It feeds that event to listView.onTouchEvent so that any touch gesture in progress is dropped before the list is scrolled by code, and then recycles the event. The magic number needs the comment to explain itself, and it is easy to misread or mistype.

I plan to pass MotionEvent.ACTION_CANCEL instead. That framework constant is 3, so the event the list receives is identical. I'll keep the comment but reword it around the purpose of the cancel rather than decoding the number. The coordinates, meta state and recycle call stay as they are, so nothing else needs to change. A test could check that the event handed to onTouchEvent when needsCancel is true has action ACTION_CANCEL, and that the flag is reset afterwards.